AppContextProvider, in the app.di package, can only be built with a GameLauncherApplication. It also refers to MainActivity as a class. Because of this, tests and other modules have to pull in the whole application class just to use it. Any plain Application should be enough to build it. Kind 0 must still launch the main launcher activity with the same flags.

Today the provider stores a GameLauncherApplication. For kind 0 it reads GameLauncherApplication.classInitToken into a local that is never used. It calls getClass() so that a null application fails before any intent is built. It then creates an Intent that points at MainActivity.class, sets the flags to 268533760 (setFlags replaces any flags already there) and calls startActivity. Only a few parts really need the concrete types: the field and constructor type, the unused classInitToken read, and the class-literal intent target. startActivity is available on any Context, so I can widen the field and constructor to android.app.Application. The dead classInitToken read goes, because it exists only to touch the application class.

For the target I will use Intent().setClassName(context, name) with the fully qualified MainActivity name kept in a private constant. This removes the compile-time dependency on the activity class while still resolving the same component inside this package. I keep the getClass() null check, the flag value and the startActivity call exactly as they are. The other kinds in the switch still need a look to confirm that none of them casts context back to GameLauncherApplication, and call sites passing the application still compile. A test built on a plain Robolectric Application should check that invoking kind 0 starts an intent whose component class name is the MainActivity name and whose flags equal 268533760.